The grade list adapter, and other adapters like it, pull child items out of untyped lists and cast them by hand. A wrong element type only fails at runtime with a ClassCastException. The element type should be checked at compile time instead.

When a child row is bound, the adapter reads the item at childPosition from grade.getItem() and casts it to OpenBussinessItem before calling getName and getId. It then stores those as itemName and itemId, which the click listener copies. The comment admits the cast assumes every child is an OpenBussinessItem. Nothing enforces that, because the list is probably raw or loosely typed. So the mistake surfaces only when a row binds. I want GradeList's item list typed with its real element type, probably List<OpenBussinessItem>, so the casts can go and getName and getId resolve directly. The same pattern runs through the contacts and photo album adapters, where typed accessors make their casts redundant too.

Keeping the casts and adding instanceof checks would only hide bad data and leave rows blank. Typing the source fixes it at the root. GradeList's accessor and anything that fills that list need checking so they stay consistent with the new type. Behaviour should not change. A test should confirm that a bound child row still shows the item name with its leading spaces, and that the listener receives the matching id.